The time list screen no longer builds. The shared pull-to-refresh list view and the base list fragment it extends have renamed their load-state enum and the type hook that subclasses override, and this fragment still uses the old names. It needs to follow the new names, so the project compiles again and the screen's paging states behave as they did before.

TimeFragment overrides getType() from BasePullToRefreshListViewFragment and returns null. Its response callback calls refreshView.setLoadFinish with PullToRefreshListView.LoadState values. It uses ERR for a non-200 code, SU for a 200, and END when the new cursor is empty and hasEndView() is true; otherwise it calls disableLoadMore(). The list view now exposes the enum as LoadFinishState, with the same ERR, SU and END constants. The base fragment's hook is now getType2(), so the old override no longer overrides anything and the abstract method is left unimplemented. HotCmtListFragment gets the same enum update, so this is a project-wide rename rather than a change in behaviour.

The fix is only to rename. I change the override to getType2() and keep it returning null. I switch each setLoadFinish call to the matching LoadFinishState constant and keep every condition, the toast, loadingView.showError() and the cursor handling as they are. Keeping the @Override annotation matters, because it makes the compiler flag any signature mismatch. A test should pin down that a non-200 response ends in ERR, a 200 in SU, and a 200 with an empty cursor in END, or in disabled load-more when there is no end view.